The shared constants interface lacks two things. Fun mode has no fixed group identifiers for requesting lenses from the camera kit's lens repository, one for the first page and one for the "more" section. The back wide camera also has no default minimum preview frame rate. Both need one agreed definition.

The Constants interface already holds preview frame-rate values: PREVIEW_FPS_MIN at 10, PREVIEW_FPS_MAX at 30, and FRONT_CAMERA_PREVIEW_FPS_MIN at 7. Nothing covers the back wide lens, so the feature config needs a default floor for its BACK_WIDE_CAMERA_PREVIEW_FPS_MIN entry. I'm setting it to 10, the same as the general minimum. I'm keeping it as its own named constant rather than reusing PREVIEW_FPS_MIN so the wide lens can be tuned separately later. A comment will tie it to the feature config default.

For fun mode, the manager needs stable group IDs to ask the lens repository for first-page lenses and "more" lenses. I'm adding two string constants in a new commented block next to the other grouped constants. The actual strings probably have to match whatever group names the lens repository uses, so that needs a check. The fun manager and the feature config code also still need a look to confirm they use these constants instead of inline literals. A test should assert the wide-camera default resolves to 10.